The acceptance drivers that run the program in-process each start it their own way: by looking up the main class by name through reflection. Each also carries its own copy of the "first showing window" lookup, the recursive component search and a hand-written sleep-and-retry loop. The playback driver is one of them. These copies drift apart in time limits and behaviour, and a fix in one does not reach the others. The playback driver should start the program and find and wait for components the same way the other drivers do. What it checks and prints must not change.

The playback driver calls RecorderWithSidePanel.main by name through reflection. It then polls with its own await, which takes a Supplier, tries 300 times with a 100 ms sleep between tries, and on running out prints "timeout" and exits with status 1. It also keeps private copies of frame() and of a recursive find over Component with a Predicate. The editor, side-panel and recorder drivers, and the editor window test, hold near-identical versions of all this. That duplication is the real problem, so I'm moving every driver onto the same shared pieces: starting through Launch, locating the window and searching components through EditorAct, and waiting through CaptureAct.until.

For this file, I replace the reflective call with the shared start helper. I drop the local frame() in favour of EditorAct.frame(). I keep the outer find(Predicate), which walks every Frame, but let it delegate per frame to EditorAct.find(f, Component.class, test). Using Component.class as the type keeps the predicate untyped, so the existing JTextPane and PlayImageContainer checks work unchanged. EditorAct.findPane already returns a JTextPane, so the back pane no longer needs a cast, and the click lambda can capture it directly.

await keeps its contract: it returns the first non-null result or prints "timeout" and exits 1. It now hands the polling to CaptureAct.until with a 30000 ms limit, which matches the old 300 × 100 ms budget. I'm inferring that until returns null when time runs out, because the old loop's meaning depends on it, so I'll check that before relying on it. Its argument is a Callable, so await takes a Callable and throws Exception. That is fine, since main already throws Exception. One subtle point is that the lambdas passed in (the log scan, the component finds) don't throw checked exceptions, so they fit a Callable just as well as a Supplier.

Outside this file, the other drivers make the same move; SidePanelAct loses its local wait helper and its button helper now delegates to CaptureAct, and RecorderAct loses its local button helper. Launch needs the start helper, and CaptureAct needs until and a find-by-button-text that all of them can share. For tests, the playback scenarios should still print exactly "message" for a damaged recording. A normal one should still print "frame" with the first pixel in hex, followed by the opened-capture line after the back link is clicked. A stalled run should still end with "timeout" and exit status 1 at roughly the same point.